In the disposal case list, two problems come up when reloading or paging. When a search, a pull-to-refresh or a filter change resets to page 1, the old items stay visible until the new response arrives. If a load-more request fails, the footer stays stuck in its loading state and the page counter has already moved ahead. The list should clear right away, and a failed page load should be retryable without skipping a page.

Today startSearch, onRefresh and the filter-change path each set currentPage to 1 and call mAdapter.data.clear() before calling mViewModel.caseCentre. Clearing the backing list directly never tells the adapter that anything changed, so RecyclerView still shows the stale rows. If the user scrolls or taps while the stale rows are shown, the list and the adapter's data disagree, which can crash or bind the wrong item. I'm calling notifyDataSetChanged right after each clear. A full refresh is the honest signal here because the whole list is replaced. Calling setList(null) or setNewInstance would also work, but it could reset the load-more state in ways I would need to check.

In the mError observer, only the toast and the swipe spinner are handled. When loadMoreModule.isLoading is true, I roll back currentPage (never below 1) and call loadMoreFail, so a retry asks for the same page again. This probably assumes the load-more listener increments currentPage before requesting, which I should confirm. A test should cover a failed page-2 load leaving currentPage at 1 and the footer showing its fail state, and a search emptying the visible list immediately.